ChatTagRenderer does not line up with ClickAction. ClickAction is a no-argument action that writes the already-escaped text into the sink, but the renderer stores each instance as a one-argument Function1. This happens for Git revision links and for team and user mentions. The attachment branch also reads its repository name from a field that probably does not match how AttachmentNode carries it. The renderer should compile against the current types, and attachment links should build their href and display text from the right value.

Today the renderer holds the ClickAction it builds at three call sites as Function1. Kind 0 is used for a Git revision link, kind 7 for a team mention span and kind 8 for a user mention link. Each is then passed to target.appendElement. ClickAction implements Function0, and its invoke takes no argument and appends its text to the ActionSink. So typing these locals as Function1 no longer matches. The fix is to declare them as Function0 and to import kotlin.jvm.functions.Function0 next to the existing Function1 import. I will leave Function1 imported, because other parts of the file probably still use it. I would not cast or wrap the action to keep the Function1 type. The content takes no input, and pretending otherwise only hides the mismatch. ActionSink.appendElement still needs a look: its third parameter should accept a Function0 or something compatible with it.

In the AttachmentNode branch, repoName is taken from attachment.repoName. The comment there says an empty key falls back to the default only in the href, and that the repo part is shown in the display text. The value that belongs in that slot is probably held in the node's revision field, so I will read attachment.revision into repoName. projectKey and the empty-key handling stay as they are.

A test should render a team mention, a user mention and a Git revision, and check the element name and attributes for each. It should also check that invoking the content writes exactly the formatted text. For an attachment, it should cover both an empty and a non-empty project key and check the href and the shown text.